The TaggedDelegate tests include one that builds a whole activity and pushes synthetic touch events through a GestureDetector to check that a tap is heard. That mostly exercises Android's own gesture handling rather than the delegate, and it pulls in extra setup and imports. I want that test gone and the test class trimmed to what it actually needs, as part of a wider tidy-up.

Right now gestureDetectorReportsATap starts a HostActivity through Robolectric and wraps a SimpleOnGestureListener in a TaggedDelegate. It casts the delegate's payload back to a GestureDetector and feeds it an ACTION_DOWN and an ACTION_UP built from SystemClock.uptimeMillis, 50 ms apart. It then expects the listener to have recorded a single "tap". The only part of that which touches TaggedDelegate is that the payload is a GestureDetector. Everything else checks the framework's tap detection and how Robolectric times it, which is not something this class should pin down. I could try to reshape it into a narrower payload-type check, but the other delegate tests already cover how the payload is built. The simplest honest move is to delete the test.

Once it is gone, SystemClock, GestureDetector, MotionEvent and Robolectric have no remaining users in this file, so their imports go too. RobolectricTestRunner, RuntimeEnvironment and RoboMenuItem stay. I still need to check that ArrayList, Arrays and assertEquals are used by other tests before touching those imports; I expect they are, so I leave them. The drawer-dismiss test just before this one keeps its closing brace and its assertions unchanged. Nothing new needs testing here. The check that matters is that the test class still compiles cleanly without unused imports and that the remaining tests run as before. The same pass also tidies a few unrelated spots elsewhere, such as an unused parameter and a field declaration.